The Android file handle no longer fits the shared file layer. It still refers to the old `Core.Files.FileType` and `Core.Engine` types and overrides an `exists2` method instead of the regular existence check. It also never passes its file and location to the base handle, and it calls a codec method that is being replaced. Now that the base handle builds on libGDX's handle, the Android handle needs to follow it. APK assets, local files and external files must still open, report whether they exist and resolve correctly on device, with asset bytes passing through the codec unchanged.

Today `AndroidFileHandle` calls the no-argument `super()` and then sets `file` and `fileType` itself, using the `Core.Files.FileType` enum. Internal handles are served from `Assets.getAssets2()`: `openStream` opens the asset, `exists2` opens and closes it, and `length2` goes through `openFd`. Local handles resolve against `Core.Engine.files.localRoot()`. Every stream that opens is handed to `Codec.getInstance().decode` and returned as a `ByteArrayInputStream`. The base `FileHandle` in `files` now extends libGDX's handle and types its location as `platform.FileType.Location`. It names its existence check `exists()` and reaches the file service through `core.Engine.files`. The Android subclass matches none of that, so its `@Override` on `exists2` and its enum comparisons no longer line up with the base.

I am porting the subclass onto the new names rather than bridging the old ones. I am not adding an adapter between the two enums or a forwarding `exists2` in the base, because those would leave two parallel vocabularies behind. Every `Core.Files.FileType` comparison becomes `platform.FileType.Location`, and `reset` takes the new type as well. `exists2` becomes `exists` and delegates to `super.exists()`. `resolve` uses `core.Engine.files.localRoot()`. The constructor passes `file` and `fileType` to `super(file, fileType)`, so the base and libGDX side start with the same path and location. `openStream` switches to `Codec.readAll`, which reads the stream to its end and closes it.

Some behaviour must carry over exactly. An Internal handle whose asset cannot be opened must report false from `exists`, not fall through to the base's classpath lookup. `parent()` on a path with no parent must still give "/" for Absolute and "" otherwise. External handles are not handled here and go to the base `resolve`, which uses `Engine.files.getExternalDirectory()`. `length2` keeps its name, so I still need to check whether any caller expects the libGDX `length()` to work for assets. Other users of the old enum and `exists2` in the project probably need the same renaming.

Tests should pin down the following:
- `exists` is true for a packaged asset and false for a missing one.
- `openStream` on an asset returns exactly the asset's bytes.
- A Local handle resolves under `localRoot()`, and an External one under the external directory.
- `parent()` of a single-segment Absolute path is "/".